Our generated Thrift message classes, including SyncResponseMessageCommandTO, are built against a scattered set of in-house packages. Each file pulls its adapter, builder, exception and stream types from differently named packages (adapter, serialization, proto, protocol, stream), so they cannot easily be used together with the rest of the sync code. We want these message classes to run on the standard Thrifty runtime. Callers should then read and write them through Thrifty's protocol types and catch Thrifty's exception. The wire format and read behaviour must stay exactly as they are.

Today SyncResponseMessageCommandTO implements its serialization through a ProtoAdapter with a Builder that implements MessageBuilder. It reads and writes through a ProtoStream, gets a FieldHeader from readFieldBegin, and throws ProtocolException2 with ErrorCode.PROTOCOL_ERROR when the severity i32 maps to no SyncResponseMessageSeverityCommandTO. The sibling classes do the same job, but they import these types from different packages: adapter, serialization or proto for the adapter side, and protocol or stream for the stream side. That inconsistency is the real problem. It prevents the messages from sharing one runtime with the Thrifty-based code.

The types line up closely with Thrifty's. ProtoAdapter becomes Adapter, and MessageBuilder becomes StructBuilder. ProtoStream becomes Protocol and FieldHeader becomes FieldMetadata. ProtocolException2 becomes ThriftException, with its Kind.PROTOCOL_ERROR. So I am switching imports and type names rather than rewriting the read and write logic. An alternative would be a thin wrapper that turns a Thrifty Protocol into a ProtoStream. That would keep the old packages around, though, and leave every generated file with two vocabularies. A straight rename removes the old types from the public surface: write(Protocol) and the ADAPTER field now expose Thrifty types directly.

The read loop keeps its shape. It calls readStructBegin, then loops on readFieldBegin until a type id of 0 marks the stop field, and fills the builder it was given. That means a reused builder still keeps values for fields the stream lacks. This works only if FieldMetadata exposes typeId as a field, the way FieldHeader did, because the code reads header.typeId directly. The write side calls writeStructBegin and writeFieldBegin with a name, an id and a type byte, for example severity as id 1 with type 8. Thrifty's Protocol needs to accept the same arguments. Any stream method that differs only by name is a trap. In the device-info sibling, readInt has to become readI32. I need to check every read and write call in this class, not only the ones next to the imports, and that includes the i32 read behind severityValue.

The unknown-enum case needs care. It must still fail the whole read, and a type mismatch must still only skip the field. The message text stays "Unexpected value for enum-type SyncResponseMessageSeverityCommandTO: " followed by the raw value. Only the exception type changes. Any caller that catches ProtocolException2 today will stop catching this error. Those call sites probably exist in the sync layer and need a look. The ProtocolSkipper import from protocolutil stays, so I also need to check that its skip method accepts a Protocol and not a ProtoStream. Otherwise skipping unknown fields breaks at compile time.

Beyond this file, every generated TO in the package has to move at the same moment. The request error-upload, device-info and business-object named-field classes are part of it. For lists, TList becomes ListMetadata. Any hand-written code that builds streams or calls ADAPTER.read must switch to a Thrifty Protocol implementation. The build also needs the Thrifty runtime as a dependency, and the old packages can go once nothing references them.

Tests should pin down several things. A full message written through a Thrifty Protocol should read back equal field by field, including when some optional fields are null and so absent. Reading into a pre-filled builder should keep values for missing fields. A severity i32 outside the enum should raise ThriftException with Kind.PROTOCOL_ERROR and the exact message. A field with an unknown id or the wrong type should be skipped without error.